Sign-in and token code logs through its own TaggedLogger wrapper rather than the shared common logging Logger that the rest of the library uses. Token-result creation should log claim-parsing failures through that shared logger, with the same tag and the same message, so logging stays consistent and lives in one place.

TokenResultFactory holds a static LOGGER built as a TaggedLogger with the tag "GetTokenResultFactory" and an empty prefix array. In createTokenResult, a TokenParseException is logged with "Error parsing token claims" through logger.error, and the code then falls back to an empty HashMap. SignInCommon builds its own TaggedLogger the same way. I want both to use com.google.android.gms.common.logging.Logger. Its constructor takes the same tag and String[] arguments, so the tag and message stay the same. Its error method is named e, so the one call site becomes logger.e, passing the same message, exception and varargs.

I write the fully qualified type name because some other Logger type may already be in scope here, and I have not checked that. I keep LOGGER public and static, but its declared type changes, so any callers outside this file that read LOGGER or SignInCommon.logger as a TaggedLogger still need checking. The fallback to an empty map does not change. A test should feed in an unparseable token and check two things: createTokenResult still returns a result with the raw token, and the error is reported through the shared logger.